When I pick a timing-clear option, every option in the list that shares its time index is replaced by my selection, even when it has a different time type. Only the exact option I selected (same index and same type) should be swapped, so the other entries stay correct.

Today buildRecordList walks viewModel.typeOptions and, for each bean, adds viewModel.selectedType in its place whenever the timeIndex values are equal, otherwise adding the bean itself. timeIndex alone does not identify an option. Options of different types can share an index, so the selected bean is duplicated across several positions and the other-typed options disappear from selectedRecords. The fix is to require that timeTypeCode also matches before substituting. I keep the existing loop and the rest of the list-building (the insert-after-same-type and append-for-type-4 behaviour the header comment describes) as they are. I only tighten the equality and update both comments so they say matching is by id and type.

timeTypeCode is read through a safe call on selectedType. selectedType has already been checked for non-null in this branch, so the comparison behaves as a plain equality. If timeTypeCode can be null on either side, two nulls would compare equal, which I probably want to confirm is acceptable. A test should build typeOptions containing two beans with the same timeIndex but different timeTypeCode, select one, and assert that only that position holds the selected bean. The other bean should stay unchanged in selectedRecords.